On the likes screen, tapping mutual like, rapture or remove on a row and then scrolling before the server answers can drop the wrong person from the list, or drop none at all. The row that was acted on should be the one that goes, wherever the list has scrolled. The same holds for guests, favourites, blacklist and the mutual archive.

Right now each of the three button handlers in LikesFragment calls mAdapter.remove(holder.getAdapterPosition()) inside the RetryCallback. The position is read when the reply arrives, which handles rows shifted by earlier removals. But the holder is a recycled view. If the user scrolls while the request is in flight, the holder may have been rebound to another row, and its adapter position then points at that other person. It may also be detached and report no valid position at all. Either way the wrong row goes, or nothing does. The position was never the right key; the item is.

So I'll have the handlers remove userObject, the JSON object captured when the row was bound, and let the adapter find it at reply time. JSONObject has no equals override, so matching is by identity, which is what I want. I still need to check that the adapter's remove for an item exists and does nothing when the item is missing, for example after a reload. The same fix belongs in Favorites, Guests, Blacklist and MutuallyArchive. A test should tap a button, scroll the holder onto another row before the reply, and then assert that the tapped user is gone and the others remain, on each of these screens.